Http2Codes still exposes longValues, shortValues and fromCode, which are probably unused. fromCode also quietly returns 0 for codes that map to no constant. Drop this lookup surface so the class keeps only the wire-code mapping that callers actually need, and stops depending on the shared enum-values helper.

Today Http2Codes has two value-listing helpers, longValues and shortValues, which ask EnumValues.values for 11 and 3 entries. It also has fromCode, a reverse lookup. fromCode walks longValues, runs toWireCode on each entry, and returns the first one whose wire value matches. When nothing matches, as with 5, it returns 0. Its comment notes that toWireCode throws for anything outside 1 to 11, so the lookup only works as long as longValues yields values in that range. That is a fragile coupling, and 0 doubling as "not found" is easy to misuse.

I plan to delete the three methods and the EnumValues import, and to keep toWireCode and everything after it as they are. I would rather not rewrite fromCode as a switch, because remaining callers probably do not need it. Before deleting, I still have to search the project for callers of fromCode, longValues and shortValues. After that, the build should compile, and the existing toWireCode tests should still pass unchanged.